Glide download progress tracking can misbehave when several images load at once. The shared maps of progress listeners and last-reported progress are read and written from network threads and from callers registering or forgetting URLs, with no coordination. That can lose or skip progress updates, or even corrupt the maps. Access to this shared state needs to be made consistent under concurrent downloads.

DispatchingProgressListener keeps two static maps, LISTENERS and PROGRESSES, keyed by URL string. The static methods expect and forget change them, probably from the UI side when a load starts or ends. Meanwhile update runs on OkHttp worker threads: it reads LISTENERS, and the granularity check does a get-then-put on PROGRESSES. If those maps are plain non-thread-safe maps (the declarations still need a look), concurrent puts can corrupt them. Even with a concurrent map, the get/compare/put on PROGRESSES is not atomic, so two threads on the same URL could both report one bucket.

My fix is to lock everything on DispatchingProgressListener.class. I make the static expect and forget synchronized, which already uses that class monitor, and wrap the PROGRESSES read-compare-write and the LISTENERS lookup in synchronized blocks on the same class. Swapping in ConcurrentHashMap would not make forget's two removals or the bucket check atomic. I keep the lock short. Only the map access sits inside it, and the listener call still posts through the main-looper handler outside the lock. A test should run parallel updates and forget/expect calls on the same and different URLs, and check that no bucket is reported twice and nothing throws.